Showing and hiding views in our activities goes through several near-duplicate extension helpers scattered across library packages, under different names for the same idea: hide/show/setHidden, gone/visible/setGone, showIf/visibleIf/goneIf. Each screen imports whichever set it happened to pick up. This makes call sites hard to read, because some take "hidden" and others "visible" as their flag. It also ties activities to those packages. The client detail screen should use the app's single visibility vocabulary like the other screens, and each view should still appear and disappear under the same conditions as today.

The client detail activity imports hide, setHidden and show from lib.common.base.utils.ext. It uses them in five places. The cooperation title is hidden via setHidden when data.cooperatePool is null or empty. tvFollowEmpty and tvLookEmpty are hidden at the start of loadFollowList and loadVisitList, and each is shown again after the response, guarded by a check on data.data. Other activities that move along with this one each depend on a different package for the same operations: app.common.base.ui.extension, core.common.base.utils.ext, lib.common.core.util.ext and app.common.base.util.ext. The goal is for all of them to use visible, gone and setVisible from app.util.

The mapping here is mechanical. hide() becomes gone() and show() becomes visible(). setHidden(condition) becomes setVisible(!condition). For the cooperation title I write the negation directly on the expression, !data.cooperatePool.isNullOrEmpty(). It reads as "show when there are entries", which is clearer than negating a hidden flag. I keep the surrounding logic as it is: the removeAllViews call that clears the flow layout before re-adding labels, and the guards in the two list loaders. This is a visibility-helper swap, not a rework of when things appear.

The main risk is a mismatch in semantics. If the old hide or setHidden used INVISIBLE instead of GONE, switching to gone() or setVisible(false) would collapse space that the layout used to reserve. That could shift the follow and visit sections, or the FlowLayout under the cooperation title. I still need to check how the old lib.common.base.utils.ext helpers are defined before I treat the swap as neutral. Null handling for cooperatePool does not change, because isNullOrEmpty already treats null as empty, so the title stays hidden in both cases. Once no call site in this file uses the three old imports, I drop them and add the three app.util ones. I also want to confirm that nothing else in the file, outside the hunks I am touching, still calls those helpers.

For verification, a small test on the app.util helpers should check three things: visible() gives VISIBLE, gone() gives GONE, and setVisible(true/false) maps to those two states. On this screen, the checks are that tvCooperation is not visible when cooperatePool is null or empty and is visible when it has entries. The two empty-state views should also be gone right after loadFollowList or loadVisitList starts.